In the explore feed, posts made by the explore account itself should appear without the author header. Today the header shows for them like any other post. Because feed views are recycled, a header hidden for one of these posts also has to come back when the view is reused for an ordinary post. The avatar and author name should respond to taps only when the post actually has an author, either a player or a club. Otherwise a tap leads nowhere meaningful.

This object already gathers static feed helpers exposed to Java through @JvmStatic, such as toVideoId, so it is a natural home for binding the author header. As things stand, nothing here hides the header for explore-account posts, nothing puts it back on a reused view, and nothing disables the avatar or name when a message has no author. I am adding three small static binders. bindExplore takes a FeedEntryView and sets headerContainer to GONE when UserId.isExploreUserId(message.authorId) is true. bindAuthorInfo takes an AuthorFeedView and always sets headerContainer back to VISIBLE. bindAuthorOptions enables avatar and authorName only when authorId or clubAuthorId is non-null.

Order matters. bindAuthorInfo resets visibility unconditionally, so if it runs after bindExplore on the same view it undoes the hiding. The call sites, probably in the feed view classes, still need a look to confirm they call bindAuthorInfo first and bindExplore after, and that bindExplore is only called in the explore feed. I only hide the view and never restore it in bindExplore. Putting the reset in bindAuthorInfo keeps one place responsible for bringing the header back. I use findView with safe calls so that view types without these ids do nothing instead of crashing. The feedItem parameter of bindAuthorInfo is unused for now. I keep it so the signatures match.

Edge cases: a null authorId passed to isExploreUserId needs to return false, which I should check. A club-only post counts as having an author. Tests should check four things: an explore-account post has its header GONE, a recycled view shows the header again for a normal post, a post with neither author id has avatar and name disabled, and a club-authored post has them enabled.